In the voice call tests, three tests each wait for the call screen to close using the same two-line loop. One is the caller cancelling, one is the callee declining, and one is the shared answer flow. The loop polls whether the activity is finishing while the main looper runs. Repeating it makes the tests harder to read and lets the copies drift apart. I want a single, clearly named way to wait for a screen to close, used everywhere this wait happens. Test behaviour should stay the same.

Right now each test that ends a call sets a local `finishing` flag to false. It then calls `TestSession.idleUntil` with a lambda that runs `scenario.onActivity` to copy `isFinishing` into the flag and returns it. This pattern appears verbatim in the cancel test, in the decline test driven by the `DeclineCall` command message, and in the private `answer` helper on `VoiceBeCalledActivity`. The only thing that changes between copies is which scenario is polled, and the scenarios have different activity types.

I'll pull this into a private generic method on the test class, typed over `T : ComponentActivity` and taking an `ActivityScenario<T>`. That way one helper works for both the calling and the called activity. A short doc comment will say it runs the main looper until the screen closes. Each call site then shrinks to `finished(scenario)` inside its existing `use` block, so the assertions afterwards still run after the scenario closes. I'm keeping the logic identical: still `idleUntil`, still reading `isFinishing` through `onActivity`. Changing how the wait works, for example checking the lifecycle state instead, would be a separate decision and could change what the tests actually prove.

Nothing outside this class needs to change for it. The timeout or failure behaviour of `idleUntil` stays whatever it is today. No new test is needed, because the existing cancel, decline and answer tests exercise the helper directly. They should still pass and should still assert on `calls.ended` and the cleared `CallState` fields.